The network speed screen misbehaves in three ways. The speed it shows is eight times too high, because the speed-test reports give bits per second and the screen labels that number as bytes per second. If either the download or the upload test fails, for example when the test host cannot be reached, the screen never shows a result and just waits. Leaving the screen can also still post a pending result afterwards, and the loaded native ad is never released. The screen should show true bytes per second, show "测速失败" when a test fails, and clean up when it closes.

Today formatSpeed takes whatever rate the speed-test callbacks pass it and steps it up by 1024 into B/s, KB/s or MB/s. Those reports are in bit/s, so the figure on screen, and the bandwidth line built from it, is eight times too large. I will divide by 8 at the top of formatSpeed. That keeps every caller unchanged and keeps the 1024 steps, the strict greater-than and the "#.##" pattern as they are. The doc comment examples need updating: 8192 now gives "1024B/s", 12288 gives "1.5KB/s" and 20971520 gives "2.5MB/s".

For the hang, the download and upload listeners each set their own flag on completion, and whichever finishes last posts the result once it sees both uploadDone and downloadDone true. Both onError handlers do nothing, so a failed test never sets its flag and nothing is ever posted. I will have onError set the same flag and run the same both-done check, then post MSG_SPEED_RESULT with "测速失败" through handler.obtainMessage. The rule stays "the last one to finish decides". If download fails and upload then succeeds, upload finishes last and shows its real rate. If the failing test ends last, the failure text wins. I think that is acceptable, and it is far better than hanging. The comment above the completion check has to describe this new behaviour.

onDestroy currently only calls super. I will call handler.removeCallbacksAndMessages(null) so that a late result is not handled after the screen is gone, and destroy nativeExpressAd if it is not null. The other screens that get the same ad cleanup do it the same way. The null check matters because the ad may never have loaded.

Tests should check two things. First, the shown rate must match a logged [COMPLETED] bit/s value divided by 8, within a small tolerance. Second, pointing speedTestHostKey at a closed local port must eventually make the list visible with "测速失败" as its first text.